The sign-up/login helper uses vague names. The callback parameter `isResult` does not say what the boolean means, and `itsPhone` in the OTP verification flow reads awkwardly. Rename them so that readers can tell the callback flag means "the phone was updated" without tracing callers.

Right now the helper's callback interface declares `onSignInResult(isResult: Boolean)`. The activity implementing it uses that flag to pick between the "phone updated successfully" and "signed in successfully" toasts. So the true case means the phone was updated, and the name should say so. I'll call it `isPhoneUpdated`.

In the verify-otp response handler, the local `itsPhone` holds the phone the server has on record. It gets compared with the entered phone and passed to `onPhoneConflict`, whose parameter is already named `existingPhone`. Naming the local `existingPhone` too makes the hand-off read consistently.

Kotlin parameter names in an interface aren't binding on implementers, but mismatched names give warnings and are confusing. So I'll rename the override in the sign-up flow activity as well. While I'm there, its `verifyOtp` parameter `countryCode` actually carries the full phone number with country code, so it becomes `phoneWithCountryCode`, with the doc comment updated to match.

Behaviour doesn't change. The existing flows only need a compile check and a quick pass over the phone-conflict path and the normal sign-in path.